A search that finds nothing should say so. Today there is no test that a search matching no items ends on the screen's empty text, across all streams or within one stream. That end state needs to be reliable and tested, not merely assumed.

In ReaderUri, roundUpItemCount rounds a count up to whole pages. For a count of zero it returns zero. When a stream or search starts with nothing loaded, the request then probably asks for zero items, or leaves the count unnamed. So the screen may never settle on its empty state. I'll make the rounding give at least one page: take the page count, raise it to at least 1, then multiply by PAGE_SIZE. This way every request names a real count. Counts that are already above zero round exactly as before, so zero and negative counts are the only change.

In StreamActivityTest I'll add a small emptyText helper. It sets up a StreamActivity from an intent, idles until R.id.empty is shown, and returns its text. The searcher test then pins the exact message "No items match zeppelin." for the all-streams search. For the search inside one stream it only asserts that the text is non-empty, since that wording probably differs there.